The home list fragment that shows saved creations is hard to read because of its naming. The adapter is called "adapter2" although it is the only one, the loader is "loads", the click helper is "startActivitys", and the list field's name is a clumsy run-on. A few single-use locals add clutter too. I want the names to say plainly what each thing does, matching the cleanup going on in the neighbouring screens. Behaviour must stay exactly the same: the list loads once when the view is set up, and tapping a row opens that creation.

Right now, view setup gives the RecyclerView a LinearLayoutManager and adapter2, then calls loads(). That function launches in lifecycleScope, fetches a DAO from DatabaseSingle into a local, and replaces listcreationListInfo with a fresh mutable copy of getAll(). It then posts adapter2.setList to AppExecutors.runOnUi, with try/catch at both levels that only print the stack trace. In the inner adapter's bind, the rootSearchHistory view is pulled into a local called convertView, and its click listener calls startActivitys(item), which forwards to CreationActivity.startActivity(requireActivity(), item). Nothing here is broken. The names simply mislead: "2" suggests a second adapter, and "loads" and "startActivitys" read like typos.

I'll rename adapter2 to adapter, loads to loadList, startActivitys to startCreation, and listcreationListInfo to creationList. The DAO local and convertView are each used once, so I'll inline them into the call chain. I'm deliberately not touching the behaviour the existing comments describe. The list still loads only from view setup and not from onResume. The listener is still rebound on every bind, so a recycled row opens whatever item is bound to it now. The error handling still swallows and prints. Moving to a ViewModel or reloading on resume would change behaviour, so it belongs in a separate change.

The risky rename is creationList. It is a public var, not private, so other code in the project could read listcreationListInfo. I need to search for references before renaming, or the build breaks. The adapter, loader and click helper are private, and the inner adapter class is the only caller of startCreation, so those renames stay inside this class. I'll also check that the KDoc and inline comments don't still use the old names. The sibling fragments and MainActivity get the same kind of renames, for example MineNewFragment's adapter2 becoming adapter, so the wording should stay consistent across them.

A test should confirm that behaviour is unchanged. After the view is created, the adapter holds exactly what the DAO's getAll returns. Tapping a row starts CreationActivity with that row's item, including after recycling. Resuming the fragment does not trigger a reload.